The upgrade menu's buttons do nothing when pressed, and there is no key to open the menu. Pressing an effect's upgrade button (strength, haste, resistance, speed, jump boost or regeneration) should spend the player's XP levels and raise that effect's level for the armour. Going from 1 to 2 costs 10 levels, going from 2 to 3 costs 15, and 3 is the maximum. Pressing U should open the menu.

Right now `handleButtonAction` in `UpgradeMenuButtonMessage` has an empty body, so every button ID arrives and nothing happens. I want the cost and level rules in one shared procedure, with the handler only mapping IDs to effects. That way the numbers aren't repeated six times, and the armour can read the same persistent-data keys. Buttons 0 to 5 map in order to strength, haste, resistance, speed, jump boost and regeneration. ID 8 also goes to haste, which is probably the haste image button. Any other ID stays a no-op. Which widget carries which ID is something I still need to confirm in the screen.

The handler may run on the client as well as the server. So the procedure should only charge a `ServerPlayer`, or one click would cost twice. An unset level reads as 1. Level 3 is the top, and too few XP levels must change nothing. Opening by key needs a key mapping, a payload registered with the registrar, and a server handler that opens the menu where the player stands. Tests should cover these cases:
- One click spends exactly 10 levels.
- The second step costs 15.
- A third click at level 3 does nothing.
- A press with too little XP leaves both the level and the XP unchanged.